The password click listener is cluttered with throwaway local copies of its `configure` field and redundant null checks. This makes a short handler hard to read. I want it simplified, with exactly the same behaviour for both the matching and the wrong-password outcomes, and in the same style as the neighbouring listeners.

Right now `onClick` copies `this.configure` into the locals `mySystemConfigure` and `mySystemConfigure2` before using it. In the error branch it also calls `Objects.requireNonNull` on that copy before `showMessage`. The field is final and set in the constructor. Calling `showMessage` on a null reference would throw a `NullPointerException` anyway, so the explicit check only adds noise. The aliases carry no meaning either. I'll use `this.configure` directly in both branches and drop the `java.util.Objects` import.

I considered keeping one local at the top of the method. But the other listeners getting the same treatment, such as `PasswordModeClickListener` and `LanguageSwitchListener`, go straight through the field, so I'll match them. The early-return branch above stays as it is.

A test should pin down two things. On a match, a new `AppUpdater` is stored in `serverLink` and its update dialog is shown. Otherwise, the message for "StrPasswordError" is shown.